Several test classes carry their own copies of the same helpers: the logged-in home screen, finding a fragment by class, and reading a view's text. These copies should live once in the shared test base so every test uses one definition. The framework test already has a helper by one of those names that does something different, and it must keep working without clashing.

FrameworkTest has a private static home() that returns an ActivityController<HomeAct>. It builds HomeAct with a kFID extra of 12000, runs setup, types MOBILE into editTxt_nickName and logs in through the login page. actionReachesLivePagesOnly needs the controller so it can pause, stop and destroy the first instance before opening a second one. builderOpensPagesAndBackPops only takes get(). The shared home() going into AppTest is different. It calls login(), builds HomeAct with no extras, sends message 120 and returns the HomeAct itself. A static method in a subclass with the same name and no parameters but a different return type does not compile. So FrameworkTest cannot keep a method called home().

I can't switch FrameworkTest to the shared helper. It needs the controller for the lifecycle calls, and its login through the page is the behaviour under test. Making the shared method return a controller would break the other tests that expect a HomeAct. So I rename FrameworkTest's helper to loggedIn(), which describes what it does, and update its three call sites. Nothing else in the file changes. The other test classes drop their private copies of home(), frag() and text(). LiveTest's own wrapper, which also picks the middle tab, becomes subscribeTab() on top of the shared home(). No new test is needed. The existing tests should compile and pass as before, and that confirms the rename.